The onboarding screen has fallen out of step with the shared helpers and view model it uses. The notch-height lookup, the token-balance refresh and the avatar metadata now have different shapes, so the fragment probably no longer builds. Bring it back in line so it behaves as before: the header logo padded by the notch, the token balance refreshing on reward updates. Missing avatar metadata should no longer overwrite what the session already holds, and the full-screen avatar mode should only switch on along the path that prefills the child's name.

Today the fragment reads the notch height as a property on the activity, hands `binding?.root` to `updateTokenBalance` as its first argument, passes `viewModel.avatarMetaData` directly to `userSession.updateAvatarMetaData`, and sets `viewModel.activeOnboardingMode.value = AvatarMode.fullScreen` after the block that prefills `avatarNameInput`. Sibling fragments are moving to `activity?.getNotchHeight()` as an extension call. I'll use the same form here, swap the import, and keep the `isAdded` guard in the global layout listener. That way a detached fragment still leaves the padding alone, because `activity` is null. `updateTokenBalance` is probably now an extension on the root view, so I call it on `(binding?.root ?: return)`. The early return on a missing binding stays, and the resource ids stay the same.

The avatar metadata on the view model looks nullable now. Passing it straight through either no longer type-checks or would push a null into the session. I'd rather wrap the call in `let` than add a non-null assertion or a default. If onboarding produced no metadata, the first child keeps whatever it had, and `createYourAvatar()` still runs in both cases.

The mode assignment currently runs even when the enclosing block is skipped. I'm moving it inside, next to the name prefill, so full-screen mode only happens when that branch actually runs. I still need to check what condition guards that block, so that no path now leaves the mode unset where it used to be set. Tests should pin three things down: with null metadata the session's avatar metadata is unchanged and `createYourAvatar` is still reached; full-screen mode is set only on the prefill path; and a `RewardFeedUpdated` notification still refreshes the token balance views.